The game stage draws through a custom StageBatch from the core spine graphics package, so the app layer depends on that internal batch type. The stage should draw with a standard libGDX batch instead, so the three layers and Spine actors render without needing that custom class.

Right now GameRoot builds its Stage with a StretchViewport at WIDTH by HEIGHT and a StageBatch imported from core.spine.graphics.batch. SpineActor.initRenderer() is called beforehand because the batch needs it at construction, and then the background, game and UI layers are added in drawing order. I want to drop the dependency on StageBatch and hand the stage a libGDX PolygonSpriteBatch. Spine skeletons render meshes, so a plain SpriteBatch probably is not enough, and PolygonSpriteBatch is the usual choice for that. The layer setup and viewport stay as they are.

The comment saying initRenderer runs before the stage is built "with its batch" may no longer be accurate, and I still need to look at whether SpineActor's drawing expects a StageBatch. If it casts the batch or calls methods specific to StageBatch, that code has to change in the same step. A test or manual check should confirm that Spine actors and ordinary scene2d actors both draw correctly on all three layers.